The activities (login, registration, profile and the main web view screen) still wrap every findViewById call in an explicit cast to EditText, Button, ImageView or WebView. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the onCreate setup code noisier than it needs to be. The view lookups should read cleanly without the needless casts, and behaviour must stay exactly the same.

In LoginActivity.onCreate the code looks up txtUsername, txtPassword, btn_login, btn_forget and btn_register, and it casts each result to EditText or Button. Those casts are probably left over from when findViewById returned a plain View. With the current framework and AppCompatActivity the method is generic and infers its return type from the assignment target, so the cast adds nothing. The fields editUsername and editPass, and the local Buttons, already state their types. I can therefore drop each cast and let inference supply the type. One could instead assign the lookups to View and cast later, but that would undo the point of the cleanup.

The same pattern sits in RegistrationActivity, ProfileActivity and MainActivity: the EditText fields, the ImageView for profile, the register and save Buttons, and the WebView. I'll clean them all at once so the codebase stays consistent. Runtime behaviour does not change. Generic inference still inserts a checked cast, so a layout id bound to the wrong widget type still fails with a ClassCastException exactly as before. The filters, setText calls and click listeners stay untouched. Nothing new needs a unit test. What matters is that the project still compiles against a compileSdk new enough to have the generic signature, which probably needs a quick check of the build config, and that each screen still opens and responds to its buttons.